The image-loading helper on PPImageView that the avatar and picture bindings call is named `load2`. The name says nothing about what it does, and it reads like a leftover variant. Every call site, including the person-info avatar binding, should use a descriptive name. Behaviour and arguments stay the same.

In the person-info binding, when the 0x3 dirty mask is set, the code calls PPImageView.load2 with the avatar view, modelPicture, the circle placeholder modelIconIdPersonHeadCircle, true, 0 and false. The same helper is called from many other bindings: white-list items, the genealogy header and detail, the knowledge list, dynamic items and detail, the invite popup, user info update, the member adapter and the profile. The problem is only the name. `load2` doesn't say it binds an image URL plus a placeholder into a view. So I'm renaming it to `bindImage` and leaving the parameter list and order exactly as they are.

I'm not adding an alias and keeping `load2` around. That would leave two names for one thing. Because the rename touches every call site, it has to land in one pass: the method declaration on PPImageView, probably any binding-adapter annotation that names it, and all the callers. Calls that pass null or 0 placeholders must keep passing the same values. A build or compile check, plus a quick check that the avatars still render with their placeholders, should confirm nothing else moved.